NavigationAction currently builds the YouTube trailer intent and the person-route navigation inline, inside its own dispatch cases. The detail screen is gaining cast and trailer sections and needs to start these same two actions from its own cards, so the behaviour should live in one reusable place in the detail UI package. Trailer launching and person opening must keep behaving exactly as they do today.

Right now, kind 7 in NavigationAction casts the host to Context and the payload to Trailer. It appends the key to a YouTube watch address, fires a VIEW intent with flag 268435456, and swallows ActivityNotFoundException and SecurityException, so a click with no handler does nothing. The else branch casts the payload to Person and asks the ResultHandler's navigator to open a PersonRoute with the person's id and name. The detail screen is about to render trailer and cast cards, and those cards need exactly this logic. Copying it would let the two call sites drift apart.

I will move each body into the detail UI package, in the app.ui.detail package. playTrailer becomes a plain function of Context and Trailer, and openPerson becomes an extension on ResultHandler, since it only needs the navigator. The dispatch cases keep their casts and call these functions. The reads of DetailUiKt.marker and TrailerRegistry.cache stay where they are, because their side effects are unclear. I will also import the two functions. A test should check that kind 7 still starts the same watch URI with the same flag and silently ignores both exceptions, and that any unlisted kind still opens the PersonRoute for that id and name.